Activities communicate over EventBus using bare integer message codes such as 1022. These are easy to mistype and hard to trace between the places that post an event and the places that handle it. The codes should be referred to by meaningful shared names, and behaviour should stay the same.

Right now AssociteStoneActivity's onEventMainThread checks msg.msg against the literal 1022. When it matches, it reloads the bound stones and the add limit, and it ignores every other code. The same 1022 is posted from AssocitesStoneActivity after a cancel. It is also handled in MyMarkActivity, in NewCompDetailsActivity and in another AssociteStoneActivity. Nothing links these sites except the repeated number, so a typo or a renumbering would break the flow with no error.

I'll point this handler at the shared constant in Contents. For that I import com.velvito.stonetmall.common.app.Contents and compare against EVENT_MSG_ADD_ASSOCITE_STONE. I'll do the same in the sibling activities so that every poster and receiver uses one name. This only works if that constant still equals 1022, which I need to confirm in Contents. The branch body stays as it is. A useful check is that posting the event still triggers both reloads here, and that other codes still do nothing.